The account tests confirm their dialogs ("退出", "注销账号", "知道了") by clicking the matching text directly. That passes even if the dialog button is off-screen, covered or not laid out, so the tests do not prove a user on a phone could actually press it. I want the logout and account-cancellation flows to confirm their dialogs the way a finger would, on a phone-sized screen, so the tests fail when the real button would be unreachable.

In accountPageShowsTheMemberThenLogoutEndsTheSession and memberIsCancelledOnlyWithoutUnfinishedOrdersThenLoginOpens, each dialog step goes through clickText(page, ...). It finds a view by its text and fires its click, probably with performClick, so visibility, size and position never matter. The tests also run on whatever default screen Robolectric picks, so a dialog laid out off the visible area would still "work". The other suites being reworked alongside this, such as ManageTest, OldAccountTest, RecordTest and ExpressTest, are moving from performClick to OnScreen.tap, and this file should follow suit.

I will pin both tests to the phone qualifier with @Config(qualifiers = OnScreen.PHONE), so layout happens at a realistic size. For each dialog button I will look it up by text on the window's decor view, page.getWindow().getDecorView(), rather than the activity content, because the dialog's views hang off the decor. Then I will press it with a touch-style tap, not a programmatic click. Keeping the text lookup is simpler than wiring up dialog ids, since these dialogs are identified by their labels here. I still need to check that tap and withText are reachable from this test's base class, MyScreens, or add them.

One edge case is in the cancellation test. "注销账号" is tapped twice, once refused because of the open order and once accepted, and "知道了" has to dismiss the refusal first, so the second tap lands on a fresh dialog. The tests should still pin down the outcomes: LoginActivity starts, the sessions are empty, the member is null after the accepted cancellation, and it is still present after the refused one.